File type codes are scattered as bare numbers (10001, 10002, 10003, 10004) wherever upload beans are built or checked. Nobody can tell at a glance which number means a live video, a recorded video, a clip or a picture, and a typo would silently misclassify uploads. These categories should be named in one shared place and referenced everywhere.

Right now the FileUtils builder methods stamp each FileInfoBean with a literal type: 10001 for the live recording (the one with the liveId group), 10002 for the recorded video, 10003 for the clip grouped by timeLive, and 10004 for the jpg picture. FileSingleUpload then compares against 10001 to decide whether to prefix the upload name with the live id. That link only holds while the two sides agree on a number. I'll give FileInfoBean named constants, LIVE_VIDEO, RECORD_VIDEO, CLIP_VIDEO and PICTURE, with the same values. Putting them on the bean keeps them next to setFileType. I'm not using an enum because the field stays a plain int and the server probably expects these exact codes.

Values must not change. The bytes sent and the name-prefix check have to behave exactly as before. I'll switch both the four builders and the comparison in FileSingleUpload. I should also search for other bare uses of 10001–10004, since anything I miss keeps working but stays hard to read. A small test can pin each constant to its number and check that a LIVE_VIDEO bean still gets the "liveId_" prefix on its name.